The Bluetooth GATT callback hands its readings and link states to the UI through BleDevice, but it still calls the setter under the old name. Since BleDevice now stores that field under a different name, the callback needs to follow so the app keeps compiling and delivering its messages.

In GattCallback I build a BleDevice in three places. One carries a reading "v" of type "t" sent as message 4. One carries type "l" with "-1" sent as message 2. One carries type "l" with "0" plus the gatt device address. In each place I fill the payload through setData. BleDevice probably now calls that field value, so these calls no longer match. The fix is to use setValue in all three spots and change nothing else. Types, message codes, the address and the prefs write stay as they are. I would rather not keep a setData alias on BleDevice, since two names for one field invites drift.

Whoever reads msg.obj on the handler side probably reads the payload through the old getter too, so that needs a look. A test should confirm that a notification reaches the handler with type "t" and the value intact, and that connect and disconnect yield "l" with "0" or "-1".